When the mediation test screen closes, its config-update listener stays registered with the shared config loader. Every time the screen is opened and closed, another stale listener builds up. Each one keeps the dead activity reachable and tries to reload its network list on later config updates. Closing the screen should unregister its listener, so only live screens react to updates. Separately, the stream opened to fetch a network icon is never closed and should be.

Right now `onCreate` builds `reloadListener` as a local Runnable and registers it with `MediationManager.getInstance().configLoader`. Nothing ever removes it. The loader is a singleton, so it outlives the activity. Each destroyed `MediationTestActivity` therefore stays referenced, and its `reloadNetworkStatus2()` still runs on every later update on which `detailShowing` is false. The fix is to keep the Runnable in a field and remove it from `configLoader.updateListeners` in a new `onDestroy`. Removal has to use the same instance that was added. A fresh Runnable would not match. I pair it with `onDestroy` rather than `onPause`/`onStop`, because the existing behaviour is to refresh on every update for the whole life of the screen, and the comment now says so.

The test should open a second activity, wait until its list (`ListView`) is showing, then pause, stop and destroy it. After that, the loader should hold exactly one listener, the one from the activity still open. While I'm here, I'll move the icon download's `InputStream` into try-with-resources so it closes even when decoding fails. The existing catch that logs the error stays as it is.